The flight map controller still calls the old shared helper names for formatting the aircraft marker's timestamp title and for sizing marker views. Those helpers are being consolidated into one utility class with a clearer naming scheme, so this controller needs to follow along. Marker text views are also drawn off-screen into bitmaps, so the size they are given has to hold even without a parent laying them out. Aircraft and waypoint markers should look exactly as before.

The controller builds the aircraft marker title from a "yyyy-MM-dd HH:mm:ss" pattern and the aircraft state's time, through a date-formatting helper. It also sizes the text views behind the aircraft markers (in two places) and the numbered map markers to markerSize by markerSize with a view-size helper. In the consolidated AppUtils, the pattern-plus-time formatter is called formatTime. The one-argument form that callers such as FrgmCtrl used for recording time becomes formatDuration, so the name formatTime now clearly means "format a timestamp with a pattern". The sizing helper is now setViewSize.

I am renaming the calls, not wrapping the old names. Keeping aliases would leave two spellings for the same thing across the project. setViewSize also matters for markers. It writes width and height into margin layout params, reusing existing ones or creating FrameLayout params. For non-negative sizes it also sets the minimum width and height. A marker TextView is measured and drawn without ever being attached to a layout, so the minimum size is probably what actually keeps the icon at markerSize. markerSize is positive here, so that branch always applies. I still need to check that formatTime's two-argument form accepts whatever type getTime() returns, and that the pattern semantics match the old helper.

Other callers of the old names elsewhere in the project must move at the same time, or the build breaks. A useful check is to render a marker view off-screen and confirm the bitmap comes out markerSize square. Another is to confirm the title string for a known timestamp matches the pattern in the device's default time zone.